The input adapters decide whether to write an optional field by checking it against an unclear type, r0_2. That type is not part of the public Apollo API. We want these presence checks to use Apollo's own Optional.Present. The intent should be readable, and the checks should stay tied to the public API.

In UpdateManualReviewRefundInput_InputAdapter, toJson always writes status. It writes practitionerId only when the value passes the check `is r0_2`. The same guard shows up in the other input adapters: PractitionerFilter, PageInput, AvailableAppointmentTimesInput and several more. I cannot tell from the name what r0_2 is. A reader has to trust that it means "value present", and the check breaks silently if that class ever drifts from Apollo's Optional. The plan is to compare against Optional.Present and import Optional from the Apollo API. Once no guard uses r0_2, its import can go. I am keeping c_2 and its serializer chains as they are, because the only goal is to make presence explicit.

The behaviour has to stay the same. An absent practitionerId still writes neither the key nor a value. A present one writes the name and the value together, inside the same check. If a field is Optional.Present but holds null, the key should probably still be written with null, through the c_2.d wrapper. I should check that no remaining adapter still refers to r0_2.

Tests should serialize each input twice, once with the optional field absent and once with it present. They should confirm that status always appears and that practitionerId appears only when present.